Nothing checks that the app's Application class actually starts up correctly. If it stops being named in the manifest, or its startup stops initialising the image libraries or the speech SDK, the existing tests still pass. We want a test that catches this, because screens relying on those libraries would otherwise fail only at runtime.

The existing Robolectric test class for MyDroid covers persistence, with userAndDispatchInfoOutliveARestart, but nothing covers startup. Under RobolectricTestRunner the Application that the manifest names is created and its onCreate runs in full. That means one test can take RuntimeEnvironment.getApplication(), cast it to MyDroid, and check the side effects in place. I'd rather do that than build a MyDroid by hand and call onCreate myself, because only the manifest path proves the manifest still points at MyDroid. A ClassCastException there would tell us something real.

The test should check that the instance is the one MyDroid.getsInstance() returns, using assertSame because identity is what matters. It should also check that Fresco.hasBeenInitialized() is true, that ImageLoader.getInstance().isInited() is true, and that SpeechUtility.getUtility() has its appid parameter set. I expect that value to be the placeholder "YOUR_IFLYTEK_APP_ID", but I still need to confirm it against what onCreate passes. The test needs new imports for Fresco, ImageLoader, SpeechUtility, RuntimeEnvironment and assertSame. No production code should need to change.